The voice message dialog (VoiceMessageCheckDialog) has local variables whose names mislead the reader. The search text watcher keeps the query in `fdasf` and the adapter in `value`. The follow-list callback and the send callback both store the Retrofit response body in a variable called `intent`, so it reads like an Android Intent. This makes the paging and send logic harder to follow and review. Rename these locals so that each name says what the value is. Behaviour must stay exactly the same: same filtering, same offset calculation, same empty-list message, same toasts.

The dialog works correctly today, but its names get in the way. In afterTextChanged, the search text is held in `fdasf` and the cast `FollowSearchAdapter` in `value`, and then `getFilter()?.filter(...)` is called on it. In the follow-list response handler, `response.body()` goes into `intent`. That name is then used to read `data`, to compute `offset` from `data2`, and to check `intent.totalCount == 0` together with `targetNum == 0` before showing `str_no_user_has_material`. The send handler does the same with a `VoiceMessageResponse` body, reading `result` and `msg`. In an Android dialog that takes an Activity, `intent` strongly suggests an Intent, so I have to stop and work out the type each time.

The fix is renaming only: `fdasf` to `query`, `value` to `searchAdapter`, and each `intent` to `body`. I keep `data2` as it is, because the existing comment explains why offset counts only server rows, and the second read of `body.data` makes that explicit. I am not merging the two reads, changing the nullability checks, or rewriting the callbacks. Any structural cleanup would mix behaviour risk into a pass that is meant to be readability only. The same kind of local renaming is happening in other dialogs, which keeps the whole pass consistent.

All of these variables are local to lambdas or callbacks, so no outer field is shadowed and nothing outside the file refers to them. I do need to update every use within each scope, including `intent.msg` in the failure toast. Missing one would either fail to compile or pick up some other `intent` in scope. No new test is required. The existing behaviour to keep is the offset excluding the prepended recipient, the empty-list message condition, and the success and failure toasts on send.